Tapping "start course" twice in quick succession while the teacher's permission check is still pending sends a second permission request to the server. A second tap during that wait should do nothing, so only one check goes out and the start flow does not run twice.

In CourseListActivity, choosing a normal class calls freebaoService.verifyTeacherPermission(currentId), and the result arrives later through the callbacks. Just before that call, isStartCourse is set to false. It is probably the guard meant to mark a start as in progress, so leaving it false lets a second tap on start_course send another request. The fix is to set isStartCourse to true before asking. I still need to check that the permission callbacks, both success and failure, reset it, or the button would stay locked after the first answer.

The test uses a teacher, Tom, with an empty professions list. It opens the teacher list (CollegeTeacherActivity, which probably builds on this start flow), taps start_course twice, waits for verifyTeacherPermission.html, and lets things settle for 500 ms. It then asserts that the backend saw exactly one call, so a late duplicate request would fail it.